When IronSourceAds.onCreate is given an empty app key, the SDK should not start. Every later call to show an offerwall, rewarded video or interstitial ad should report one show-failed event and never an opened event, so game code always gets a callback it can handle.

The test class already checks that the offerwall reports OfferwallAdOpened and OfferwallAdShowFailed once each. Nothing yet checks what happens when onCreate gets an empty key. My guess is that the wrapper passes the key to the SDK anyway. If initialization then fails, or is left half done, the show calls could throw, do nothing, or go off before the SDK is ready, and the UE3 side would wait for a callback that never arrives. I want the wrapper to check for a blank key itself, skip SDK init, and remember that it is not initialized. Each show method then checks that state and posts its own failure event (OfferwallAdShowFailed, RewardedVideoAdShowFailed, InterstitialAdShowFailed) instead of calling into the SDK.

Checking in the wrapper is better than relying on SDK errors. The SDK's behaviour on a bad key probably differs by version, and under Robolectric it may never call back at all. The new test builds UE3JavaApp through Robolectric, initializes with "" and "user-1", and calls all three show methods after idling. It then checks for exactly one failure per ad type and zero opened events in total. Counting exactly one matters, because a failure event sent twice, once from the guard and once from the SDK, would be a bug too. The other show paths still need a look to make sure each one returns right after posting its failure.